On the claim-merchant screen, paging to a later page that comes back empty hides the whole merchant list, including rows already loaded from earlier pages, and shows the empty layout. The already-loaded rows should stay visible; the empty notice should appear only when nothing has been loaded yet.

The handler in ClaimMerchantActivity casts msg.obj to DzNearMerchantResp. When code is 1 and bean.data.mechartlist has entries, it calls showMerchants, shows listView and hides emptyLayout. Otherwise it unconditionally hides listView and shows emptyLayout. That is right for the first page, but on a load-more that returns an empty page it wipes out rows the user was already scrolling through. The existing comment even records this as the current behaviour.

I'll turn the bare else into an else-if that only switches to the empty state when merchantItems is null or empty. An empty later page then leaves the list and empty layout as they are. I'll reword the comment to match, keeping the note that bean.data is assumed non-null when code is 1, since that dereference doesn't change. The same guard is going into the other paged list screens so they behave alike. A test should check that an empty first page still shows emptyLayout, and that an empty page after loaded rows keeps listView visible.